The roulette transaction list builds OfferItem entries with field names that no longer match the offer card component's properties. Each transaction is meant to render with its id, description as title, roulette highlight, formatted amount and both date formats. The mapping needs realigning so the list compiles and displays correctly.

Right now the mapper in RouletteTransactionMapper builds each OfferItem with the old named arguments: title gets the transaction id, description gets the description, isRoulette gets the awardability check, amount gets the signed formatted amount, and time and label get the two formatDate results (DateBackAStyle and DateA1Style). The card model's constructor now probably expects id, title, highlighted, priceFormatted, date and dateFormatted, in the same way that RouletteModel moved from imageSrcId/description/highlightDescription to iconLeft/subTitle/subtitleHighlight. So I only rename arguments. No value changes, no added formatting, and no wrapper type to keep the old names.

The one spot that needs care is the semantic shift. The id moves into id, and the description becomes the title rather than sitting in a description slot. The BackA-styled date goes to date and the A1-styled one to dateFormatted. A test should check that a sample transaction maps id, title, highlight flag, price string and both date strings into the right fields.